Across the app, toast messages pass their duration as a bare 0 instead of the named Android constant. Readers have to know or look up that 0 means a short toast, and several places even carry comments explaining it. The magic number should give way to the named short-duration constant everywhere, so intent is obvious and the displayed behaviour stays exactly the same.

In InviteResultCallback, each Toast.makeText call passes 0 as its duration: the success toast in the invite path, the errCode 1 "fail2" toast, and the generic failure toast. A comment above the success branch already says a duration of 0 is Toast.LENGTH_SHORT. So the behaviour is right, but the literal hides intent and invites someone to "fix" it to a wrong value. The same pattern repeats in many callbacks and activities, such as the invite click listener, red packet, impeach, follow, media share, and the chat room fragment's showToast helpers. I want to replace every bare 0 duration with Toast.LENGTH_SHORT rather than add a shared wrapper. A wrapper would touch more call sites and add indirection for no gain.

Nothing else about these calls changes. Contexts, string resources, the isActivityGone guard, the errCode 1 branching and the HiidoSDK reports all stay as they are. Since LENGTH_SHORT equals 0, runtime output is identical. A test can only confirm the toast shows with short duration in each branch. Grepping for remaining makeText calls with a literal 0 should be the real check.